On the second-channel calibration screen, pressing confirm before the first average arrives accepts 0 instead of the stored point, and saving then writes that 0 to the sensor. A confirmed step with no new reading should keep its stored value.

In onCreate the accepted points (pMax_ok, pZero_ok, nMax_ok, nZero_ok) are seeded from the stored rawFull2, rawZero2, rawNFull2 and rawNZero2, so a skipped step keeps its value. The live points pMax, pZero, nMax and nZero are not seeded. They hold 0 until an average comes in. The confirm handler copies live into accepted (pMax_ok = pMax and so on), so a quick confirm replaces the stored point with 0, and save() sends it. The sibling screen's own comment even says the value is 0 until the first average arrives.

The fix belongs at the source: seed each live point from the same stored value in one chained assignment. I prefer this to adding a "has an average arrived" check in every confirm branch. The stored values are Long, so I convert them with intValue() to fit the live fields. The same gap exists in the other Calibration2Activity and in CalibrationActivity, so those get the same seeding, and their comments that say "starts as 0" need updating. A test should open the screen, confirm every step before any average, save, and check that all four stored points come back unchanged. It should also check that a real average still replaces the seeded value.